The lambda classes across the UI and action code return the unit value through the fully qualified kotlin.Unit.INSTANCE. This makes the invoke bodies noisy and inconsistent with how the other types are referenced. I want Unit imported and used by its simple name everywhere, with no change in behaviour.

In NodeCardRestart, invoke calls NodeCardKt.NodeCard again with the captured arguments and with bit 0 set on the change bits through J.q_2.S(this.changed | 1). It then returns kotlin.Unit.INSTANCE spelled out in full. The same fully qualified return appears in many small lambda classes, such as SubmitCallback, GuardedClick, EmptyAction and FavoriteToggle. The fix is purely textual. I add an import of kotlin.Unit next to the existing ConnectPalette import and return Unit.INSTANCE. Nothing about what is returned or when changes.

Importing is cleaner than adding a shared helper constant, because the classes already rely on kotlin's Unit directly. A helper would only add indirection. The one edge case is a clash with some other type named Unit in the same package or among the imports. That would need a look in each touched file, but none is evident here. The same edit has to go through every lambda file that uses the qualified form. Compiling is the real check, and any existing tests of these callbacks should still pass unchanged.